The shared dispatching observer that routes LiveData results to screens no longer builds against the screens, dialogs and view models it drives. It still uses an old dialog builder and its confirm hook, a static helper on the audience view for the live viewer count, an older banner adapter field name, the old article view-model call, and an adapter constructor whose type can no longer be inferred. The observer should compile again and keep each branch's behaviour: the same dialogs, banner update, viewer-count update, pager setup and comment-count request.

Right now the observer switches on an index and casts `target` and `value` for each case. Several branches call APIs that the surrounding classes no longer offer in that form. The confirm-group branch builds a `popup.DialogBuilder`, sets `confirmAction` and calls `show()`. The WeChat-password branch already uses `ConfirmDialog` but still assigns `confirmAction`. The viewer-count branch calls a static `AudienceContentView.onAddLiveLookNum`. The banner branch reads `activity.mHCBannerAdapter`. The article branch calls `viewModel.onArticleSelected`. The gift-record pager creates `CustomFragmentStateAdapter(activity)` with no type argument.

The cause is probably a coordinated rename across those classes. `ConfirmGroupActivity` now imports `app.dialog.ConfirmDialog` in place of a `DialogBuilder`. Sibling observers route audience-view updates through instance observers (`liveTokenObserver`, `addOrDelLiveBlackObserver`) and pass `<Fragment>` to the adapter. So I follow the same pattern here instead of keeping any static bridge. Both dialog branches use `ConfirmDialog` with `onConfirm` and `showDialog()`, which also lets me drop the `popup.DialogBuilder` import. The viewer count goes through `(target as AudienceContentView).addLiveLookNumObserver.onChanged(bean)`. The banner uses `hcBannerAdapter`, and the article branch calls `loadCommentCount(bean.articleCode)`. I still need to confirm that those exact member names exist on `AudienceContentView`, the banner activity and the view model, and that they do the same work the old ones did.

The surrounding behaviour has to stay as it is. `orderId` is still cleared before the confirm dialog opens. The `value as String` cast still throws on null. The password dialog still appears only when `context` is non-null. The banner layout is still switched from `GONE` to visible before `setNewInstance`. The comment-count request still fires only when `pendingPosition < 5`. The `?.` on the banner adapter keeps a null adapter a no-op.

Tests should cover a few things. The confirm-group branch should clear `orderId` and show a dialog wired to `ConfirmGroupSubmitAction`. The viewer-count branch should reach the audience view's observer with the exact string. The banner list should land in the adapter. The comment-count request should happen for a `taskNum` below 5 and not at 5 or above.